Many enemy and boss constructors use misspelled parameter names for the physics collision filter values: `categorybig`, `maskbid`, `masbit`, `grgroupindex`. This makes signatures confusing and inconsistent across classes. Rename them to `categorybit`, `maskbit` and `groupindex` everywhere. Behaviour must not change.

The `QuaiBay` constructor takes `short categorybig, short maskbid` and passes them straight to the `Enemy` super constructor. These are probably meant to be the Box2D category bits and mask bits. The names are typos, and the same typos repeat in other subclasses. `QuaiRobotCuttay` has `categorybig`/`maskbid`. `Tank`, `Quai10`, `Quai5`, `Boss6`, `Quai4` and `Quai8` have `categorybig`. `Quai9` has `masbit`. `Quai6` has `grgroupindex`. `Monkey` uses camel case, so there it becomes `categoryBit`.

The names are local to each constructor and the argument order into `super` stays the same, so renaming is purely cosmetic. I rename both the parameter and its use in the `super` call in each class together. That keeps every call site compiling and the arguments in position. I won't touch the base classes here, though their own parameter names still need a look. No behavioural test is needed; compiling all subclasses is the check.